Toast and view helpers are scattered across several duplicate utility classes under different packages and method names (DisplayUtil, ViewUtils in util/helpers/utils/app.crashlog, ToastUtils in several places). The charge-VIP click listener should use the single shared toast and view helpers, so behaviour stays consistent and the duplicates can go away.

Right now ChargeVipClickListener imports util.DisplayUtil and util.ToastUtils. It uses DisplayUtil.isNightMode(activity) to decide whether the tip popup's settings get a dark theme. Other classes do the same jobs through their own copies: helpers.ViewUtils with screenHeight, utils.ViewUtils with dpToPx, and app.crashlog.ToastUtils with showToast. The project is settling on one pair of helpers, util.ViewUtils and toast.ToastUtils, so this listener needs to move over with everything else. Otherwise the old classes can't be deleted.

The change here is small. I swap the imports and replace isNightMode with ViewUtils.isDarkMode. I'm not touching the other popup settings: dismissOnTouchOutside, the navigation bar colour and hasShadowBg stay as they are. The thing to check is that isDarkMode treats night mode the same way isNightMode does, so the popup's darkTheme flag comes out the same both in dark mode and outside it. ToastUtils is imported but its uses in this file still need a look, to make sure they call show. A quick UI check of the tip dialog in light and dark mode should confirm nothing changed.